The game tests can check a platform's state after a click, such as that it holds a SimpleTower and that credits dropped, but not what the window actually paints. I want the tests to confirm that an empty platform is drawn grey and turns blue once a tower is built.

The shared test base, GameTest, gives helpers like platform(n) and shoot, but none of them sees the rendered picture. The JobsTest build case only checks model state, so a platform could stop repainting after a tower is placed and every test would still pass. I'm adding a helper to GameTest that paints one platform into an off-screen BufferedImage sized to Data's WIDTH and HEIGHT. It calls the platform's own render with that image's Graphics and reads the pixel 10 units in from posX and posY, which should be inside the square. Going through render directly avoids needing a visible stage or grabbing the screen, which is probably flaky on the event thread.

The image is TYPE_INT_RGB, so getRGB returns opaque values that compare cleanly with java.awt.Color constants. An offset of 10 assumes the square is larger than that. That is worth a check against how render sizes it. The build test then checks GRAY before the click and BLUE after it.